The new-feature check still reads the feature model through `textValue` and `versionValue`. The project is moving to plain, idiomatic property names. This check should use the renamed `text` and `version` properties so it keeps compiling and behaves exactly as it does today.

Today the check filters the feature entries. It pads `appVersion`, the accepted version and each entry's version, then keeps an entry only if its padded version is strictly above the accepted one and at most the app version, and its text is not blank. It picks the entry with the highest version and wraps that entry's text in `CheckResult.Found`, or returns `CheckResultNone`. The only need here is that the model's accessors are being renamed, along with similar cleanups elsewhere such as `readRegionId` becoming `regionId` and `enable` becoming `isActive`. So every read of `textValue` and `versionValue` has to become `text` and `version`. I am keeping this a pure rename rather than adding aliases on the model, so the old names disappear cleanly.

The model's declaration and any other callers probably need the same rename, and that still needs a look. A test should pin the existing behaviour unchanged. A feature at exactly the accepted version is skipped, one at exactly the app version is kept, and blank text is ignored. When several entries qualify, the one with the highest version is returned. `maxByOrNull` compares the raw version string rather than the padded one, so that choice is worth a separate look.